Cards saved before the database upgrade fail to load properly. The upgrade adds a customer-product column, and on those older rows the column is empty. Old cards should still load with their other fields intact and the customer product left blank, so upgrading users keep their saved cards.

At present `parserJson` in DBmanager starts with a null `JSONObject` and passes the stored text straight to the `JSONObject` constructor. A row saved before onUpgrade's ALTER TABLE has NULL in `KEY_customerProduct`. That null reaches the parser. Its documented contract is to return null when the text cannot be parsed, so callers probably end up dereferencing null. Loading a card from before the upgrade then fails, or the field's defaults are lost.

The clean fix is inside the parser. It should return an empty `JSONObject` when the input is null, and also when parsing fails, so every field built from it keeps its defaults. Adding null checks at each call site would be the other option, but it would spread the same guard around. The doc comment needs to match the new behaviour. Next I'll check whether any caller relied on getting null back.

For the test in DBmanagerTest, I'll save a card and then set the column to NULL with `update`, the way ALTER TABLE leaves it. It then asserts that `getCardData` still returns the card's first name and an empty `customerProduct.title`. That requires the default title to be "", which I still need to confirm.